In the coins purchase presenter's error path, which zeroes the balance and shows the server's message, the user-info refresh calls repository methods that no longer fit the user repository. The refresh should keep working against the repository as it stands now, so the user's info is re-fetched after a failed purchase.

Today, when the purchase result comes back as an error, the presenter shows a zero balance, displays the extra data as an error message, and builds a Params with "otherNIMUid" taken from userRepository.getLoginUser(). It then calls refreshUserInfo with that map before logging the Umeng event. The repository now appears to expose getCurrentUser() and a getUserInfo(map) that returns a reactive stream in place of the fire-and-forget refresh, so this call site has to follow. Other call sites elsewhere are being adjusted in the same spirit.

I'll read the NIM uid from getCurrentUser() and update the comment to match. Because getUserInfo is probably lazy, nothing would run unless something subscribes. I'll subscribe with a DefaultSubscriber so the request actually fires and errors don't go unhandled, and the presenter needs nothing from the result. The assumption that a current user exists still holds; if it is null this path would throw, as before. A test should confirm getUserInfo is called with the current user's NIM uid and that the subscription happens.